The book library tab, the category tab and the full leaderboard each build their channel pages and tab strip by hand. Each copies the same code: a pager adapter that passes the channel key as the page's bundle_text argument, a SoundSwitchNavigator with 16dp left padding over the titles, and a page-change listener that keeps the strip and the pager in step. I want that pattern written once and shared by all three screens, so they cannot drift apart. Each screen should look and behave exactly as it does today.

In BookLibraryTabFragment.showChannels, once the content is shown, the code builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns channels.size, and its getItem creates an IndexBookLibraryPageFragment with bundleOf("bundle_text" to key). The code then gives binding.tabLayout a SoundSwitchNavigator with leftPadding set to DensityUtils.dp(16) and a TabPageAdapter of the titles. It also adds a TabPageChangeListener to the pager. BookCategoryTabFragment has the same block, built from pairs and using BookCategoryStyleSexFragment. FullLeaderboardTabFragment keeps its own FullLeaderboardTabPagerAdapter, but it repeats the navigator and listener wiring.

I'm splitting this into two shared pieces in the tabs package, because the leaderboard needs only the second one. The first is a ChannelPagerAdapter that takes the FragmentManager, a list of keys and a page factory. It keeps the same resume behaviour and the same "bundle_text" argument. The second is a TabIndicator.bindPages(viewPager, titles) extension that sets up the navigator and adds the listener. One helper doing both would fail the leaderboard, whose adapter takes the full channel list plus a code. The factory is a plain () -> Fragment, so each call has to return a new instance. Inside bindPages the navigator gets the indicator view's own context rather than requireContext(), which should be equivalent. The strip and pager types should be checked to make sure binding.tabLayout really is a TabIndicator and the pager a ViewPager.

After the change, the book library and category fragments lose their imports of bundleOf, Fragment, FragmentPagerAdapter, TabPageChangeListener, SoundSwitchNavigator, TabPageAdapter and DensityUtils, and import the two new names instead. A test should check that ChannelPagerAdapter's count equals the number of keys, and that getItem(i) returns a fresh page whose bundle_text argument is keys[i]. It should also check that after bindPages, swiping the pager moves the tab strip's selection with it, and that the leaderboard still opens at its start channel.